Several places in the code carry casts that do nothing, such as casting the element node constant to int in FirstLetterFilter.matches and casting list items to Node when the list already returns Node. Please remove these redundant casts. They add noise, draw IDE and compiler warnings, and make readers wonder whether a conversion is intended.

In FirstLetterFilter.matches, the node type is masked with 0xFFFF. The result is an int and gets compared with Node.ELEMENT_NODE, which is also wrapped in an (int) cast. The int promotion happens anyway when the comparison is made, so the cast changes nothing. The mask is a different matter, because the comment says it deliberately treats the type as unsigned 16-bit. I keep it so the comparison behaves exactly as before. In XPathResultImpl and TreeWalkerNodeList the (Node) casts on get_Item and it.next() are probably redundant because the collection or iterator is already typed to Node. I still need to confirm that the element type of each really is Node and not a supertype, or the code will stop compiling.

This is a cleanup with no change in behaviour. The other files touched should get the same treatment, and only where the cast truly does nothing. Existing tests should keep passing as they are: matches returning false for non-element nodes, and TreeWalkerNodeList returning the node at the right index.